When the camera cannot be opened, for example because another app holds it, the scan screen stays up with a dead preview and gives no explanation. The user should be told the camera could not be opened, and the scanner should close and report the scan as cancelled.

Today initCamera in BaseCaptureActivity swallows both the IOException and the RuntimeException from CameraManager.get().openDriver and simply returns. No CaptureActivityHandler is created, so getHandler returns null and restartScan does nothing. The screen looks alive but can never decode anything, and the caller never learns why. Leaving the activity open with a retry is not much use, because a camera held by another app probably will not free itself while the user waits. So on either failure I show a short toast, "无法打开相机", call onScanCancelled so subclasses handle it as an ordinary cancel, and finish. The shared helper keeps both catch branches identical, and the comment above the try needs updating to match.

A test should shadow Camera.open to throw a RuntimeException, the way a busy camera does. It should then open QrcodeActivity and check that the latest toast text is "无法打开相机" and that the activity is finishing.